The streak analytics event sent from the pre-cancellation screen fills "current_day" through an unclearly named helper imported from an image-loading library's package. That makes the code hard to read and ties this feature to an unrelated library. The value should default through the project's own null-to-zero utility instead.

Inside `PreCancellationViewModel2.handleEffect`, the streak tracking map builds "current_day" with `e_2.S(dayNumber)`, imported from `com.bumptech.glide.e_2`. The name doesn't say what it does. Judging by how it is used here and in similar tracking maps, it probably turns a null day into zero. Nothing in this feature should depend on an image-loading package for that. I'll use `dayNumber.orZero()` from `com.cyritra.app.base.util` and drop the glide import. The Jackson `d_2` import is used elsewhere in the file, so it stays.

`orZero` needs to fit the type of `dayNumber`, which is probably a nullable Int. I should check that the extension exists for that type and returns the same numeric type, so the event payload doesn't change. The same swap belongs in the other streak and locker tracking call sites that use `e_2`. A test should pin down that "current_day" is 0 when `dayNumber` is null and equals the value otherwise. It should also check that "key", "value" and "txn_status" are unchanged.